The conference request helpers, getConference and leaveConference, only accept a non-null conference id. Callers that hold the id as a nullable value, such as the call state's conferenceId, cannot pass it straight in. These helpers should accept a nullable conference id, so those callers compile and work without forcing or converting the value first.

Today getConference takes conferenceId as a String and interpolates it into the URL built from Constants.AV_BELROBEX_URL with the conferences path. leaveConference also declares conferenceId as a non-null String. Elsewhere the call state exposes its id as a nullable String through conferenceId, and the surrounding code is being reshaped to hand values through as they are held. So the non-null parameter is the mismatch. I widen both parameters to String?. This matches hostId, sessionId and timeoutSeconds in leaveConference, which are already nullable.

The edge case is a null id. String interpolation turns it into the literal text "null" in the getConference URL, so the request goes out with that path segment and does not fail locally. I should check how leaveConference uses the id, and whether callers should guard against null before calling. A test should pin the URL built for a real id and record what a null id produces.